The Fanfo daily screen and the HTML crawler and parser code carry leftover casts, a stale bean import, and temporary variables that only get returned. This noise hides what the code does. Tidy these spots without changing behaviour, so the code reads cleanly and warns less.

In FanfoDailyFragment the long-click handler casts adapter.getItem(position) to FanfoBean before reading msg. That is the only use of the FanfoBean import. The adapter is probably typed generically through EasyRecyclerAdapter, so getItem probably already returns the element type. If so, the cast is redundant, and dropping it lets me remove the import. I need to confirm that FanfoListAdapter's item type exposes msg. If it does not, the file will fail to compile, and I would know at once.

The same cleanup applies elsewhere. HtmlCrawler casts htmlParser.parse(html) to B, and that cast is unchecked or redundant depending on how htmlParser is declared, which I should check. FanfoParser and MiaoPaiParser each build a Gson into a local and store the result in another local only to return it. Returning the parse result directly keeps the RuntimeException catch and the null-on-empty-input behaviour as they are. A test should confirm that long-press still copies the item's msg text. It should also confirm that empty input still yields null and that malformed JSON still yields null from the crawler.